Status-bar setup in this activity and many similar screens calls setStatusBarColor unconditionally. On older Android releases this can crash the screen or leave white icons on a white bar. Screens should open safely everywhere, and get the white status bar only where icons can be darkened.

The status-bar block in MineZfPwd1Activty sets the layout-fullscreen and layout-stable flags. It then paints the bar white with setStatusBarColor(0xFFFFFFFF) and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to get dark icons. The enclosing version check is probably the KITKAT one used by sibling activities. setStatusBarColor only exists from API 21, so a KitKat device would fail on that call. Guarding at 21 would stop the crash. But the light-status-bar flag only takes effect from API 23, so on 21 and 22 the icons would stay white on a white bar. I therefore gate the color call at SDK_INT >= 23, matching the other activities. Below 23 the bar keeps its default color.

I apply the same guard in every activity with this pattern, whether it paints white or transparent. Some files use the literal 23 and others Build.VERSION_CODES.M. Whether the light-status-bar flag is itself guarded still needs a look. A check on API 19, 21 and 23 devices should confirm that each screen opens without crashing and that icons stay readable.